When a push message comes in without a title or without content, it gets dropped: it is neither saved to the local notification store nor shown, and config is already overwritten by then. Such messages should still be stored and displayed, with the missing field left empty.

In onMessageReceived the data payload is read into params, and a CustomNotification is built from it. Right now the title and details are set through Objects.requireNonNull on params.get("title") and params.get("content"). So if either key is absent, a NullPointerException is thrown. The comment there says this happens after Config is already overwritten, so the message is partly processed and then lost: nothing is stored and no notification is shown. imageUrl and actionUrl are already passed through as possibly null, so only these two fields are strict.

The fix is to fall back to an empty string with Objects.toString(value, ""). That keeps the fields non-null for storage and display. Null is not an option, because the code that reads title and details may well assume non-null values; I still need to check that. I would not skip the message either, since the goal is to keep it. I also need to confirm that the display path handles an empty title or body without trouble. A test should send a payload missing "title", one missing "content", and one missing both, and check that each is stored with "" in the missing field and is shown.